The project doesn't compile: the birthday picker listener's callback doesn't match TicketUtils.DateCallback, and several adapters and activities can't hand their List-typed getters to the null-or-empty check. Both need to line up so the ticket screens build and the date picker works again.

Today isNullOrEmpty in TicketUtils accepts only an ArrayList<?>, so callers holding a value typed as a general List can't pass it. Seat, passenger, condition and ancillary collections are probably exposed that way. AddOnActivity, FlightPriceAdapter, SeatInfoActivity and SeatInfoAdapter call a hasItems helper. I'm moving them to the negation in terms of isNullOrEmpty, which is the same check read the other way round. The body only uses isEmpty and size, both on List, so widening the parameter to List<?> is the least invasive fix. It needs the java.util.List import. Any existing ArrayList caller still works, and null still returns true. Adding an overload instead would leave two near-identical helpers.

The date callback also disagrees. The interface declares onDateSelected and the picker code calls that, but BirthdayPickListener overrides onDateSet5. I'll settle on onDateSet in the interface, at the call site after the time fields are zeroed, and in the listener. Other DateCallback implementers probably need the same rename, so I'll check. A test should pin isNullOrEmpty for null, an empty List and a non-empty List, and check that onDateSet receives the calendar.